Response codes from the server are checked by comparing against bare string literals like "1000" (success) and "1004" (session expired, log the user out), repeated in every network callback across the price, addition and discount screens and view models. It is easy to mistype one of them, hard to search for, and nothing ties the copies together if the server ever changes a code. I want these checks to refer to a single shared definition of each code. The behaviour for users must not change: success, forced logout and error messages must behave exactly as they do now.

In this view model every network callback, seven of them, has the same shape in onNext. If the code equals "1000" it posts to a LiveData: additionData, fixAdditionData, deleteAdditionData, priceTreeData, addAdditionData, calculateOptionData or calculateData. If it equals "1004" it calls loginOut(). Otherwise it posts a ViewActionEvent with type 5 and the server description. Most callbacks send that to viewActionEvent. The two calculation calls send it to optionCalcuEvent and billCalcuEvent instead. The codes are written out as string literals each time, and the same pattern repeats in SearchCustomerPriceManageModel, MultipleDiscountsViewModel, the two SelectPriceTemplatePackage fragments and CustomerPriceManageFragment. CustomerPriceManageFragment also checks "1005".

The problem is not a wrong result. It is that the meaning of each code lives only in comments and in the literal itself. A typo like "1040" would compile and silently route a session-expired response into the error branch. Searching for every place that handles forced logout means grepping for a magic number. I'll give the codes names in the shared Constants class under com.lorlaren.common_code.utils: RESPONSE_OK for "1000", RESPONSE_RELOGIN for "1004" and RESPONSE_NO_PERMISSIONS for "1005". Then I'll replace the literals with those names.

I considered pulling the whole if/else-if/else into a helper on BaseViewModel, since the branches are nearly identical. That doesn't fit cleanly. The error target differs per call: viewActionEvent, optionCalcuEvent, billCalcuEvent, or showToast in MultipleDiscountsViewModel. The fragments do something else again and call LoginActivity.startActivityForceExit directly instead of loginOut(). A shared dispatcher would need several callbacks per call site and would change control flow, which is more risk than this clean-up warrants. Named constants are a mechanical substitution that keeps every branch body as it is.

The details that matter are types and ordering. getCode() is compared with String.equals, so the constants must be Strings with exactly the values "1000", "1004" and "1005". An Integer constant would make equals return false every time and send every success into the error branch. I'll keep the constant on the left of equals, as the literal was. A null code then still falls through to the else branch rather than throwing. The branch bodies, including the empty-list "暂无相关内容" event in the additions fetch, stay untouched.

Beyond this file, each other view model and fragment using these literals needs the Constants import and the same substitution. That includes the "1005" check in CustomerPriceManageFragment. Other screens in the project probably use the same literals too, and I should grep for "1000", "1004" and "1005" to catch them. I'll need to be careful to change only comparisons against getCode(), not unrelated numbers that happen to match.

A test should pin down that routing is unchanged. Feed each callback a BaseResponse with code "1000", "1004", "1005" where it is handled, and some other value. Assert that the matching LiveData is set, that logout is triggered, and that the event with type 5 carries the description. The test should use the literal strings, not the constants, so that a wrong constant value would actually fail it. A small check that the constants equal those strings is also worth having.